On the headline tab, if you swipe away to a far channel and then tap the first tab again, the recreated first page can come back without its news rows. Coming back to a channel should always show its newest content, like the first visit does.

When HeadlineChildFragment pulls "down", it always sends the stored headlineFirstKey for the channel as lastKey. That fits a refresh on a filled list, where the key means "newer than what I hold". But ViewPager probably drops the first page's view once the user moves two pages away. When the page is rebuilt its adapter is empty, yet the old key is still stored. The request then asks only for items newer than ones the list no longer has, and that can come back empty. I plan to send an empty key whenever adapter.getData() is empty. That covers both the first load and a rebuild. I prefer this to clearing the stored key when the view is destroyed, because it relies only on the list's real state.

The current test only taps the third tab. It never comes back, so it can't catch this. I'll change it to jump with setCurrentItem(2, false) so the move settles at once under Robolectric, which draws no frames. Then it taps tab 0 and checks that current item is 0 and that the top row's title matches the newest "news" item for channel 0.